The login button text lookup no longer compiles now that the app's context holder can yield a null context. The Chinese and English button labels should still load from string resources when a context exists and quietly use the existing fallback when none does.

Both label blocks pick a context with `AppContextHolder.resContext ?: AppContextHolder.context` and call `getString(LoginStringIds.login_login)` on it inside a try that catches `Exception`, prints the stack trace and falls back. The elvis result is probably nullable now because the holder's `context` is typed nullable. A plain `getString` on a nullable receiver fails to compile.

I could rewrite each block with `?.getString` and an elvis default, or add an explicit null check. But the surrounding try/catch already defines what happens when the lookup fails. Asserting with `!!` keeps that one path: if both contexts are null, the NullPointerException is an `Exception`, so the existing catch handles it like any other resource failure. That keeps the change small and the behaviour the same.

Other callers of `AppContextHolder.context` probably need the same treatment and still need a look. A test should cover three cases. With `resContext` set, the label comes from it. With only `context` set, that context is used. With both null, the existing fallback is produced and nothing crashes.